Absolute server and CDN URLs are hardcoded in many places: the default high-five GIF in the GIF dialog, its callers, exercise list posts, and the drawer's fallback profile picture. That pins every build to one host. All of them should follow the configured server, so builds pointed elsewhere fetch assets and post data there consistently.

Right now GifDialogFragment keeps a default gifUrl that is a literal absolute URL. Its comment says it is used only when there are no arguments. The callers that create the dialog with newInstance also pass literal URLs, and they do not even agree on the host. Nothing in these paths consults any runtime setting, so switching the backend leaves these assets and posts on the old host. I'm routing each literal through NetworkService.serverUrl, and I need to check that it rewrites the host for the active configuration rather than just prepending a base. Passing whole URLs instead of bare paths keeps every call site readable. It also keeps the change mechanical across Kotlin and Java files.

The field initializer runs when the fragment is constructed, so serverUrl must be usable that early. That probably means it cannot depend on a context being attached. The drawer's null-picture fallback gets the same treatment, even though it is only a placeholder. A test should pin down that the default gifUrl and the URLs passed to newInstance come out on the configured host. It should also confirm that arguments still override the default.